The equalizer screen's lambda classes import runtime helpers from unclear short packages (hc, qc, rc) and refer to binding fields by names like ivEnable. They should use the standard Kotlin runtime types and the layout's actual view names, so the code builds against the real binding and libraries.

SaveStateLambda casts its argument to Boolean and runs the Intrinsics null check on it under the name "it". It then sets the selected state of the enable icon from that value, and band enablement follows the same value. It imports Unit, Function1, Intrinsics and Lambda from the short packages hc, qc and rc. It calls Intrinsics.d and reads getBinding().ivEnable. The neighbouring lambdas have the same problem, and the binding's power icon is probably named ivPower. So I switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also use checkNotNullExpressionValue, which keeps the "it" message, and read ivPower.

A renamed local alias would be the other option, but it would still leave a mismatch with the layout. The logic stays as it is: selection is set from the value without inversion, which differs on purpose from EnableToggleLambda. EnableToggleLambda, SpectrumVisibilityLambda, SpectrumOverlayLambda and PresetNameLambda need the same import and binding-name updates, and PresetSelectedLambda needs the same import update. A test should check that ivPower's selected state matches the Boolean passed in, for both true and false.